The start driver can only reach part of the app. A step can tap a view by its id or visible text, type into a field, go back, or wait. Many screens have controls with no id or label, only an icon or a content description. Taps on list rows do nothing. A screen opened for a result never passes that result back. A pager can match a label on a hidden neighbour page. There is no way to feed a location fix. Walking through these flows from -Dsteps should work the way a person using the app would see them, including a location:LAT,LON step.

Today a step like "tap:KEY" calls find, which tries the resource id first and then a depth-first text match over the shown views of the open dialog and the activity's decor. The tap then climbs parents until it finds something clickable and calls performClick. That fails in a few ways. An ImageView with only a drawable or a content description can't be named. A row in a ListView or other AdapterView usually isn't clickable itself, so the climb either reaches nothing or hits the wrong view; the list's item-click listener is what should fire. The text search also accepts any shown view, and a pager keeps its neighbour pages shown off to the side, so the first match can be a page the user can't see.

I'll generalise the search into a predicate walk. The match is either a text or content-description equality, or, for "@name", a check that the view draws that drawable. For that I compare ConstantState identity against the one the drawable resource gives. I look at compound drawables, the ImageView drawable and the background. This is probably reliable because resources share constant state across loads, but a tinted or mutated drawable may not match, so that needs a look. Ids still win first. After that I search twice: once requiring getGlobalVisibleRect to be true, then with no extra condition. An on-screen match beats an offscreen pager page, and anything shown still works as a fallback.

For taps, I'll walk up from the found view. If a view's parent is an AdapterView, I call performItemClick with the view's position and item id. Otherwise the first clickable view gets performClick. If neither turns up, the error names the starting view.

Results: settle currently only uses getNextStartedActivity, which loses the request code. I'll switch to getNextStartedActivityForResult and remember which IntentForResult started each activity. When a finishing activity is popped, I take its destroyed instance from the controller. If it was started with a non-negative request code and something remains below it, I call receiveResult on the new top with the activity's result code and intent. A plain startActivity appears to come through with a negative code, so it correctly gets no result.

The drawer problem: sliding animations in the drawer seem to advance only while the window is drawn. So each settle iteration draws the decor view onto an offscreen 1080 by 1920 canvas, standing in for a display frame.

For location, the screens probably get fixes through view models that implement LocationUpdateListener. The simplest faithful route is to build a Location with the "fused" provider from "LAT,LON" and hand it to every such listener in the top activity's ViewModelStore. That assumes the top activity is a ViewModelStoreOwner; a plain Activity would fail the cast, which is acceptable for a driver. Malformed input throws a parse error, or an index error when the comma is missing.

To check this, I'd run step sequences that tap an icon-only button via @drawable, tap a list row by its text, go to a picker screen and back to confirm the caller's result handling runs, tap a label that repeats across pager pages, and send location:LAT,LON on a map screen. Each printed activity, texts and screenshot should show the expected state.